The update checker class contains small readability problems that make it harder to maintain. A local variable is declared and assigned in separate steps for no reason. A String is converted to a String before use. In the version-XML parsing, two Element variables have misleading names, and one of them is capitalized like a type. The goal is clearer code with exactly the same behavior.

In `isCheckedRecently`, `lastUpdateTime` is declared as 0 and then immediately overwritten by `prefs.getLong("lastUpdateTime", 0)`. The initial value does nothing, so I can declare and assign in one statement. In `uninstallPackage`, the parameter is already a String, so calling `toString()` on it before `Uri.parse` adds nothing. I'll pass it directly. A null argument would throw at a different point than before, but `Uri.parse` receives the same value.

The parsing method is the part most likely to mislead a reader. `element` holds the first version node and supplies `info.status` from its "value" attribute. `Version` holds the first node from `getElementsByTagName("file")` and supplies `info.title`. That name is wrong, and the capitalization makes it look like a class. I'll rename them `versionElement` and `fileElement` so each name says which tag it came from. I'll leave the logic alone, including the early `result = false` returns when either list is empty and the NumberFormatException catch that silently does nothing. Sibling files are getting similar cleanup work (generics, renames). Nothing outside this method refers to these locals. A test should feed in sample XML and confirm that status and title come out the same as before, and that the missing-node cases still return false.